Several test helpers each carry their own reflective code for reaching into the in-process stub server's lists and dropping rows, and each also has its own copy of the "wait until a list holds n rows" helper. This should live in one shared place so test steps stop drifting apart.

HomeSession already has data() to reach the stub server's data and list(key) to read a list as parsed JsonObjects. Manage has a private rows(key) that starts the server and repeats that reflective lookup, plus a private remove(key, drop). Forms.removeAnimalsOf does its own index walk over "animals", calling get, size and remove by reflection. I'm moving rows and remove into HomeSession, next to data() and list(). rows starts the server first. remove takes the parsed snapshot from list(key), picks the matching indices and removes them in reverse so earlier indices stay valid.

Manage.set and reset then call HomeSession.rows and HomeSession.remove, and removeAnimalsOf becomes a single call. One behaviour change: removeAnimalsOf no longer returns quietly when no server is current, because it now starts one. That looks fine for cleanup. It keeps the null-safe users_id check. The identical rows-count helper in Health and AiSteps moves to Account. A test should pin down that reset and removeAnimalsOf still leave the seeded listing intact for later tests.